When a page asks the window to switch the status bar text between dark and light, the setting should apply consistently in every window. Today that handler goes through a status-bar utility on its own. The request should instead follow the window's own title and status bar handling.

Today the status handler in WindowActivity reads the integer "status" from msgData. A value of 1 means dark text, and any other value means light text. It then calls StatusBarUtil.setStatusBarDarkTheme(this, …) directly. That call probably skips the activity's own status-bar setup, which I am wiring to SystemBarTintManager, so the text color the page asks for can fall out of step with the tinted bar.

I am routing both branches through a setTitleFontColor(boolean) helper on the activity, passing true for dark and false for light. I want one place in the activity to own status-bar appearance, not scattered utility calls. The import for SystemBarTintManager goes in now. I still need to check that setTitleFontColor exists and handles both cases on older API levels.

The handler casts msgData.get("status") straight to Integer. A missing key would throw when it unboxes, and a non-integer value would throw on the cast, so that behaviour stays as it is.

A test should confirm that status 1 gives dark text and that 0 and other values give light text.